The sleep/moon screen (`NewSleepActivity`) has no test coverage when it runs in its own activity. We want a test showing it opens with three pages: the battery level shows first, and moving to the third page shows the brainwave spectrum. This guards the screen against regressions.

The EEG screen tests drive screens through `AppDriver`, with clicks such as `iv_prev` and checks on the back stack. Nothing yet covers `NewSleepActivity` launched on its own. Its moon rings animate forever. If Robolectric's Choreographer runs frames freely, the driver's `run` step probably never settles, or frames pile up without bound. So I pause `ShadowChoreographer` before starting, which makes frames advance only as the driver's clock moves. I prefer that to stubbing out the animation, because the screen stays untouched and the test sees what users see.

The test starts the activity and runs 500 ms. It then checks three things. The `vp` ViewPager's adapter reports three pages. The visible texts include "电池电量", the battery level on the first page. After `setCurrentItem(2)` and another 200 ms, the texts include "脑波频谱", the spectrum on the last page. No production code needs to change.